In the Realm model classes such as Place, each realmSet$ setter assigns to its field by bare name, while the field reads elsewhere are not held to one style. We want every such setter to write its field in one explicit, consistent form, so the models read uniformly. Each model should still save and read back unchanged through the app's Realm store.

In Place today, each realmSet$ accessor (id, groupId, name, latitude, longitude, radiusMeters, addressString) takes a parameter named value and assigns it to the field by bare name. Because the parameter is never named after the field, nothing is shadowed and the setter already writes the right field. This is a readability and consistency fix, not a behaviour fix. Qualifying each write as this.field makes the target obvious and stays correct if someone later renames a parameter to match its field. I could rename the parameters instead, but that brings in exactly the shadowing risk, so I keep value and add the qualifier. The interface Place implements alongside RealmModel has an unclear short name, and I leave it as it is.

The same pattern needs the same treatment in LocateRecord, ScheduleCheckResultRecord, Me and probably the other entity models, so the style is uniform. Since the edit should be behaviour-neutral, a Robolectric test should save each model's object graph into the store RingApplication opens, read it back and assert every field matches. That includes the boxed Double coordinates and radius, where a null should probably also survive the round trip.